The secondary and tertiary passes in the fixture loader still drive their runners through a generic prepare, execute and finish sequence that no longer matches how those runners fill their data. The passes should run each runner's fill steps in order so fixtures actually get loaded.

Right now runSecondaryPass builds a SecondaryPassRunner and calls prepare, execute and finish. runTertiaryPass does the same with a TertiaryPassRunner. Those runners do their real work in their fill methods. The lifecycle trio probably no longer exists on them, or no longer does the filling, so the passes either stop compiling or leave the runners empty. I could keep prepare, execute and finish as wrappers inside each runner. That would keep a layer of indirection that hides which structure gets filled and in what order. I'd rather have the loader call the fill steps directly. For the secondary runner that means fillFirst, fillSecond, then fillThird. For the tertiary runner it means fillFirstMap, fillSecondMap, then fillStringMap.

I'll keep that order in case a later fill depends on an earlier one. The same mismatch shows up in FixtureLoader.runThirdSuite, which still calls initialize and populate on ThirdSuite. It needs the same switch to fillFirstMap and fillSecondTable. I'll check other callers of the old method names across the project before I finish. The runner is a local in each pass method, so a test can't easily inspect it afterwards. A test should at least pin down that each pass runs without error. It should also check that each runner, when driven through this sequence, ends up with every structure filled.